When a user imports two clips and trims the selection so it begins partway into the second clip, the clip handed on to the next editor is wrong. It starts at the beginning of that clip instead of at the chosen point, and it runs too long. The published video then does not match what the user selected. The piece passed forward should start at the selection's offset inside the clip where the range begins. Its length should cover only the selected span, and any trim the clip already had should be respected. This needs a regression test in the short-video publish tests.

In the mix-clip editor, the loop that turns the selected range into a list of media pieces treats `leftProgress` as if it could only fall in the first clip. The start time is `total > 0 ? 0 : leftProgress`, so when the range begins in a later clip, that clip starts at 0. The cut-off branch sets the duration to `rightProgress - total` and never subtracts how far into the clip the selection starts. The non-final branch subtracts the absolute `leftProgress` from the clip's duration, which is only correct when the clip sits at the very start of the timeline. The clip's own start time is also ignored.

My fix works out the selection's offset within each clip as `max(0, leftProgress - total)` and adds it to `clip.getStartTime()`. I use that offset to decide between the full-clip case and the partial case, and I subtract it in both duration branches. Checking `total > 0` cannot tell "first overlapping clip" from "first clip on the timeline", so that test has to go. Edge cases to keep in mind are a range that starts and ends in the same later clip, a selection that sits exactly on a clip boundary (offset 0), and a source clip that is already trimmed. Separately, I am passing the real `hasWaterMark` into both editors' configs. I am dropping the int cast on `seek`, probably so large microsecond values are not truncated. I am also releasing an old thumbnail fetcher before creating a new one.

The test imports two clips, probably 12 s each given the 24 s timeline. It lays the seek bar out as 1000 px plus two thumb widths, so 625 px maps to 15 s, and it drags the left thumb there. It then pins down exactly one piece: from d.mp4, with `startTime` 3000 and `duration` 9000.